When HomeFragment is shown again in a new host after its view was destroyed, it still hands back the root view inflated for the first host, built with that host's context. The screen should get a view tree that belongs to the current host's context, so that theme and resources come from the right context and the old context is not kept alive.

Right now bindingLazy is a val that inflates FragmentHomeBinding once with layoutInflater, and bindingRoot always returns binding.root. The lazy survives view destruction, so a later call, such as after a host change, gets the old tree. That tree is tied to the first context and may still have a parent. The inflater passed to bindingRoot carries the current context, so comparing binding.root.context with inflater.context tells me whether the cached tree belongs to this host.

I make bindingLazy a var. When it is already initialized and the contexts differ, I replace it with a new lazy that inflates through the given inflater with the given parent and attach set to false. When the context is the same, the cached tree is still reused. I only rebuild when the lazy is initialized, because on first use the original lazy is still the one that inflates. Code that set up listeners or adapters on the old binding probably has to run again against the new one, so that needs a look. A test should create the fragment in two hosts with different contexts and check that the root's context matches each inflater, and that a second view in the same host returns the same root.